The classroom overview does not build. The code that marks a lesson as a favourite refers to a success handler and an error handler that cannot be resolved from its package. I want it to compile again so that favouriting a lesson from the overview works and failures still reach the view model.

When `favorite` is true and the lesson `id` is non-null, the function calls `userController.addFavoriteLesson(id)` on the io scheduler and observes the result on the main thread. It subscribes with `AddFavoriteResponseConsumer.INSTANCE` for success and a new `AddFavoriteErrorConsumer` built from the view model for errors. It then registers the disposable through `viewModel.addDisposable`. The response consumer lives in `app.assignment.viewmodel`, and nothing imports it here, so it does not resolve. The error consumer name probably does not resolve either. Other classes in this area are being fixed for the same kind of unresolved references.

I'll import the shared response consumer instead of copying it into this package. For errors I'll use the existing `ErrorForwardConsumer` rather than write a new favourite-specific class. I still need to check that its constructor takes a `ClassroomOverviewViewModel` and forwards the throwable into the view model's state. The null-id path and the disposable registration stay as they are. A test should confirm that toggling to favourite calls `addFavoriteLesson` once with the id and registers the disposable. It should also confirm that a failing request ends up in the view model's state instead of being dropped.